The transcription-record list screen looks up its layouts and view IDs through the SDK's hand-kept holder classes (IdRes2, LayoutRes2) and not through the generated R class. Other screens in the SDK, such as the result activities and the transcription activity, are being moved off those holders (IdRes, IdRes2, LayoutRes, LayoutRes2, ColorRes) as well. The list screen should refer to the same resources directly through the SDK's generated R. Nothing the user sees should change: the same layout, the same swapped-in search title bar, and the same search open/close and back behaviour.

At present the list activity inflates its layout through LayoutRes2.activity_ast_list. It finds the pager and tab strip with IdRes2.view_pager and IdRes2.tab_layout. In setup it takes out the default title bar, inflates LayoutRes2.layout_ast_search in its place with the old layout params, and looks up tvTitle, ivBack and ivRightMore again through IdRes2. It also finds the search panel, its close button and the input field through IdRes2, and onClick compares view.getId() against IdRes2 constants for the more icon, the close button and back.

The need is to stop going through the separate holder classes and use the SDK's generated R directly. This is the same move as in the result activities and the transcription activity, which now import com.evledex.asrsdk.R and use R.layout and R.id. While two parallel ways of naming a resource exist, this screen keeps its own route, and the holder classes can't be retired until every caller has been moved.

I'll swap each reference one for one and keep the resource names exactly as they are: activity_ast_list, layout_ast_search, view_pager, tab_layout, tvTitle, ivBack, ivRightMore, layout_search, bt_close, et_input. Then I'll import R and drop the IdRes2 and LayoutRes2 imports. I'm leaving DrawableResources.ic_search_ast alone. Other changed files keep DrawableResources, StringResources and DrawableRes2 too, so drawables and strings aren't part of this step. I could move them now as well, but it's better to keep this to ids and layouts and match the sibling files. The order in setup has to stay as it is. The title view, back and more views must be looked up again on the new bar before setRightImage runs, because the old views left along with the old bar.

Edge cases: onClick uses an if/else chain, not a switch, so it doesn't need R.id values to be compile-time constants. That matters if the SDK is built as a library module, where R ids aren't final. The other files use the same comparisons, so this form stays. I still need to check that the R class resolves in this module's package namespace, and that every name exists in the merged resources. A holder class could in principle have pointed a name at a different resource, so I'll compare what IdRes2 and LayoutRes2 resolved to against the R entries.

For tests, the screen should open with both tabs, and the title should read 转写记录 on the swapped-in search bar. Tapping the search icon should show the search panel and keyboard, the close button should hide it, clear the text and reset both lists, and back should leave the screen. A build check should also confirm that nothing in the SDK still references IdRes2 or LayoutRes2 once the other files are moved.